DialAction in app.chat no longer lines up with the rest of the package. It imports OlaMEMIDlet from a stale package path, implements Command through run() where the interface expects execute(), and calls Strings.get(). Bring it in line so it compiles and fires correctly when chosen.

Today DialAction imports app.com.mg.ola.me.main.OlaMEMIDlet. It exposes its behaviour through run(). On failure it reports through Strings.get().dialError. Sibling actions such as OpenSelectedAction and OpenSelectedAltAction are being moved to app.chat.com.mg.ola.me.main for the MIDlet import, to execute() as the Command method, and to Strings.getInstance(). OpenUrlExitAction and SendGiftAction already use execute(), so a class that only has run() probably no longer satisfies Command. I am updating this file the same way rather than adding a run() shim. A shim would keep two names alive for one contract.

The body stays the same. It hides the wait box, may destroy the MIDlet before dialing, and on any Throwable hides the wait box again and shows dialError through Game.showAlert. I still need to check the part of the file I have not reviewed for other uses of the old OlaMEMIDlet members, such as midlet versus instance, which other actions are renaming. A test should confirm that invoking execute() on a failing dial shows the dialError alert.